The comment-submission callback still imports and calls the old dialog helper, `DialogUtil`, while the rest of the app has moved to `DialogUtils`. It should use `DialogUtils` so the comment screen shows its success-confirm and error dialogs as before, with one dialog helper across the app.

SubmitCommentCallback reads the error code. On "0" it calls DialogUtil.showConfirmDialog with the server's reason and a FinishDialogListener, which closes the page. Otherwise it calls DialogUtil.showMessageDialog. The other callbacks I am touching, such as LoadTagsCallback, are moving to x.jseven.util.DialogUtils, and the pay and login code already use it, so this file is one of the last on the old name. The fix is to switch the import and both call sites to DialogUtils and keep the arguments unchanged.

I do not want to add an adapter or keep both helpers, because that only puts off the rename. I still need to check that DialogUtils has showConfirmDialog and showMessageDialog with the same (context, message[, listener]) signatures. The other files mostly call showConfirmOnly, so I can't assume showConfirmDialog exists there. A test should check that success still opens a confirm dialog that finishes the activity, and that an error only shows the message.